The state that carries list rows in NameListState is named Data2. The name is unclear, and it suggests a sibling "Data" that does not exist. It should be renamed to a plain, descriptive name so readers of the view model, fragment and tests see what the state means.

NameListState is a sealed interface with three members. Data2 carries a list of ContentItem, and Idle and Done carry nothing. DuaViewModel emits Data2 with the built items once loading finishes, and it also seeds stateIn with an empty Data2 as the initial value. The odd suffix adds nothing, and even the interface's doc comment has to say "Data2". Renaming it to Data is purely cosmetic and changes no behaviour. The initial value stays an empty list, the catch path still logs and ends in Idle, and SharingStarted.WhileSubscribed keeps its 5000L timeout.

Because other code names the type directly, every reference must move at once or the build fails. That means the declaration and its KDoc, both uses in DuaViewModel, the when branch in ExtractSheetFragment, and the cast in DuaViewModelTest. The compiler checks that the when stays exhaustive. Any other matches on NameListState elsewhere in the project probably need the same edit, so I'll search for Data2. The existing test already checks that the first row is a ContentIntroItem after a cast to the renamed type, which is enough to cover this.